The auth-state listener continuation takes its auth instance from the old `AuthProvider` abstraction. The rest of the booking code is moving to the shared `repository.AuthRepository`. This class should accept that repository instead, so the flow of signed-in users is backed by the same auth source everywhere.

`AuthStateContinuation` is a suspend function over a `ProducerScope<FirebaseUser?>`. Per its doc, it registers an `AuthStateListener` that feeds the flow and removes it when the flow closes. Both the primary constructor and the secondary `(repository, completion: Any?)` constructor are typed against `AuthProvider`. So any caller that now holds an `AuthRepository` cannot build this continuation, and we end up keeping two auth abstractions alive. I'll switch both constructor parameter types to `AuthRepository` and import it from `repository`. I'm not adding an adapter from one type to the other, because that would keep the old type in use.

The listener logic itself stays as it is. It probably reads the auth instance off `repository`, so I need to check that `AuthRepository` exposes the same member, with the same name and type, that the continuation uses. Callers that construct this class, probably a `callbackFlow` builder, need updating as well. A test should collect the flow from a fake `AuthRepository`, emit a user change and check it arrives. It should then cancel collection and verify the listener is removed.